A few methods in the audio cache service carry throwaway local variables that add nothing. The lazy notification-builder getter builds into a temporary before assigning the field. The download-start path stores a constant in a local before setting the cache state. The progress-notification code holds the stripped file name and the builder in extra locals. I want these tidied so the code reads directly, with no change in behaviour.

Right now getNotificationBuilder copies getApplicationContext() into a local, builds a NotificationCompat.Builder on the "audio_cache" channel into a local named builder, and only then assigns notificationBuilder. The download-start path puts CacheState.DOWNLOADING into a local called state just to pass it to cacheMap.setState. The progress update computes leafName from title and then copies it back into title. It also pulls getNotificationBuilder() into a local before chaining setContentText, setProgress and build. None of these locals is read a second time, so they are noise.

The fix is to inline each one. I assign notificationBuilder straight from the chained constructor call and pass CacheState.DOWNLOADING directly. I set title to title.substring(pos + 1) in place and chain straight off getNotificationBuilder(). I am not pulling the leaf-name logic into a helper or moving the builder setup elsewhere. That would be a bigger restructuring than this cleanup needs, and the code is fine where it is.

The edge cases I care about are ordering and evaluation. The field is still assigned once, inside the null check. The setter chain and its order stay the same, and the lastIndexOf fallback from '/' to '\\' still applies, including the pos >= 0 guard. After the edit the Context import may no longer be used in this file, so I need to check that before leaving it in. A test should confirm that repeated calls return the same builder instance and that a path-like title becomes its final segment in the notification text.